ProductVerifiedActivity no longer compiles. It imports its base activity from a package that no longer exists, and it uses binding accessors that don't match the current generated bindings. It needs to build against the current base class and layout bindings so the success screen keeps showing its title and working back navigation.

Right now the activity imports BaseActivity2 from the package `e`. It assigns the view model through the Kotlin property form `mBinding.viewModel = viewModel`. It sets the header text through `mBinding.headerLayout.title`. None of these resolve any more. BaseActivity2 lives under `base`, and the header's text view is exposed as `titleView`. The sibling screens, ProductNotVerifiedActivity and NewPromotionActivity, are being moved the same way: they switch to `base.BaseActivity2` and to the explicit `setViewModel(viewModel)` call, and ProductNotVerifiedActivity's header uses `titleView`. I'll follow that pattern so all these screens stay consistent.

The change is only a matter of naming. The back-button listener, the back-press callback that calls finish(), and the mKent_success title string all stay as they are. I'm choosing `setViewModel` over the property syntax to match the sibling screens. I still need to check that the headerLayout include in activity_product_verified really declares a view with id `titleView`, and that BaseActivity2 in `base` still provides the onBackClick used here. A quick UI test should confirm that the title text appears and that the back button closes the screen.